Every Robolectric journey test class (LogoutTest, SettingsTest, PurchaseTest and the rest) repeats the same setup. Each clears earlier user applications before every test and starts the shared test backend once per class. I want that setup defined in one place so that new journey tests get it automatically and cannot drift or forget part of it.

Right now each journey test class has its own `@Before fun setUp() = UserScreens.forgetEarlierApplications()`. It also has a companion object with a `@BeforeClass @JvmStatic startBackend()` that just touches `TestBackend.backend` so the backend is created before any test runs. Around nine classes carry identical copies of this. The only difference is where the block sits in the file, and that DashboardTest's companion also holds `TOUR_TARGETS`. I'll pull both hooks into an open base class, AppTest, and have each test class extend it. JUnit 4 runs a superclass's `@Before` and `@BeforeClass` before the subclass's, so the order stays the same.

The `@BeforeClass` method has to be static, so AppTest needs its own companion with `@JvmStatic`. In DashboardTest I keep the companion and only drop `startBackend`, so `TOUR_TARGETS` survives. Subclass `@After` methods such as SettingsTest's `followSystemAgain` are unaffected. The now-unused Before and BeforeClass imports go. Each suite should still pass, and the first test in a class should still find a running backend.